The instrumentation tests that start the app host (measure/draw, waypoints, location recording) share process-wide state. That state includes an open track database and a cached storage path. So one test's database and folder can leak into the next test. Each test should start from a fresh database and storage location, so results don't depend on test order.

Each test class calls AppHost.startServer() and in its @After only stops the stub, apart from LocationRecordingTest also resetting the location controller. TrackDatabase.db is a static handle that stays open after a test ends. StoragePaths also keeps its storagePath in a private static field for the whole process. The next test's app then probably reuses the previous test's database connection and folder, even though its own app instance is new. In MeasureDrawTest I reset TrackDatabase.db to null in a new @Before. In @After I close the database and null it, then clear storagePath. Since that field is private, I clear it by reflection and add a comment explaining why. Adding a reset hook in production code is the alternative, but test-only reflection keeps the app untouched.

The same teardown has to go into WaypointTest and LocationRecordingTest. WaypointTest may now actually see a names database, so its check that the name starts with "POI " has to loosen to a non-empty name. A test should pin down that tests pass in any order.